Several methods in the main activity are named for something they don't do, which makes the broadcast handling and resume flow hard to follow. The method that shows an error message in the info area is called as if it scheduled a timeout. The method that shows the user and company names is called as if it checked login state. The method that asks the current fragment for its position is called as if it paused it. The main activity should read truthfully, with no change in behaviour. The same method names in the sub and trader activities should be brought into line.

In the main activity, scheduleTimeout(int resId) hides userNameView and companyNameView, makes infoView visible and shows the given string. It is called from the ConnectError branch of the receiver and from the fallback path that shows R.string.link_break. It schedules nothing. checkLoginState() makes companyNameView and userNameView visible again and hides infoView, so it is the inverse of that method and checks nothing. pauseCurrentFragment() only calls currentFragment.queryPosition() after a null check. Each name suggests behaviour that isn't there. The ConnectError branch even calls scheduleTimeout right before scheduleDelayedRestart, which makes it look like two timers.

The fix is a pure rename. scheduleTimeout becomes showInfoText, checkLoginState becomes showUserInfo, and pauseCurrentFragment becomes queryCurrentFragment, which matches the single call inside it. I'd rather not fold the visibility toggles into one method with a flag: the two call sites (LoginBack and onResume) read better with a positive name, and keeping the bodies as they are keeps the risk near zero. showInfoText and showUserInfo are public, so other callers could exist. I'll search the project for any remaining references before finishing.

SubActivity has the same pair of names. Its scheduleTimeout body does the same hiding and text setting, so it becomes showInfoText too. But its checkLoginState finds the views and sets up content from onCreate, so there it becomes initContent. TraderActivity's checkLoginState picks a fragment from the FRAGMENTTYPE extra, so it also becomes initContent. While in SubActivity I'll rename receiver3 to receiver and the local infoID, which holds getNote(), to note. There is no new behaviour to test. The build compiling is the main check. It's also worth confirming that ConnectError still swaps the name views for the link_break message, and that LoginBack and onResume restore them.